The quiz screen's native ad loading goes through classes named d_2 and e_2. Their names say nothing about their role, so the ad flow is hard to read and maintain. It should use the clearly named ad loader and ad request types, and behavior should not change.

Right now QuizActivity builds its native ad loader from adLoaderBuilder.b(). If that throws RemoteException, it logs through o30.e and falls back to a loader wrapping d3_2 and e3_2. It then calls a() with an e_2 built from e_2.a(). From how they are used, d_2 is the ad loader, e_2 the ad request and e_2.a its builder. Only their names hide this. I want to swap in AdLoader, AdRequest and AdRequest.Builder, and name the load call loadAd. The construction stays as it is, including the two-argument constructor and the request built from a builder, so behavior should not change. The fallback path and the RemoteException handling stay in place.

The other ad-related names, o30, d3_2, e3_2 and adLoaderBuilder.b(), stay as they are here. Renaming them belongs in a separate step. Other files that reference d_2 or e_2 probably need the same rename, and I need to check that the renamed classes really expose these constructors and loadAd. To test, I would confirm the screen still compiles and that a native ad request is issued on the normal path and also on the fallback path.